The mineral salt level that fetchMineralSaltLevel reports is wrong whenever the scale data already gives bone mass in kilograms. The method treats the bone value as tenths and divides it by ten, so a real 2.5 kg reading is compared as 0.25 and always falls below the band, giving level 2. The level should be judged on the bone mass in kg exactly as it is stored, so users see a correct rating.

Right now fetchMineralSaltLevel takes scaleData.getBone(), divides by 10.0 into minerralSaltL, and compares that against per-gender, per-weight cut-offs. Level 2 means below the band, 1 means inside with both ends included, and 0 means above. The cut-offs are plainly kilogram values, so the division only makes sense if getBone() returns tenths of a kilogram. When it returns kilograms, every reading becomes ten times too small and ends up at level 2. The fix is to use getBone() directly. I could instead rescale every cut-off, but that means editing many literals and leaves the odd unit in place, so a single-point change is cleaner. I'll also update the comment, saying the bone mass in kg is held against the cut-offs. The note about float literals widening to double still applies.

Other callers of getBone() probably need a look, to check they don't still assume tenths, since the meaning of that value now has to be consistent everywhere. Boundary rounding matters. The cut-offs are float literals widened to double, which shifts each by under 1e-7. A test value sitting exactly on a band edge, such as 2.3 or 2.7 for a 60 kg male, could in principle land on either side. Keeping the intended inclusive result is worth checking.

The test mineralSaltLevelByGenderAndWeightBand should feed kilogram bone values such as 2.2, 2.3, 2.7 and 2.8, not 22 to 28. It should cover below, inside and above the band for each male and female weight band, including both inclusive edges for the 60 kg male.